The message list shows messages that belong to other accounts. Every message with type 9 appears no matter which account is signed in. The list should show only the current account's messages of types 2 to 4 and type 9. Otherwise users see notices that are not theirs, and paging mixes in foreign rows.

The current selector builds its conditions in this order: messageType > 1, AND accountId equals the stored accountId, AND messageType < 5, OR messageType = 9. The OR is the last clause, and SQL gives AND higher precedence than OR. So the query returns either the current account's rows of types 2 to 4, or any type-9 row from any account. The accountId filter does not apply to the type-9 branch. That is the leak. Because of it, pageSize and offset also count foreign rows.

I'll make the accountId equality the top-level where. I'll AND it with one WhereBuilder that holds the type conditions: greater than 1, AND less than 5, OR equal to 9. This relies on the selector putting a WhereBuilder group in parentheses, which I believe it does. Reordering the flat chain would not work, because a trailing OR would still escape the account filter.

When no accountId is stored, the default is an empty string, so nothing should match. A test should seed two accounts with types 1, 2, 4, 5 and 9, and check that only the current account's rows of types 2, 4 and 9 come back across pages. Other queries with the same and/or pattern, such as unread counts, probably need a look too.